FrameLineView, the strip that shows video thumbnails, holds a MediaMetadataRetriever for its whole lifetime and never releases it. When the view leaves the window, the native retriever and its decoder resources stay allocated. Background frame extraction can also still be using it at that point. I want the view to free those resources when it is detached, without crashing any extraction that is still running. When the same view is attached again, it should work as before and show the frames for the current video again, not an empty strip.

Right now `retriever` is a final field created once and never released. The helpers `setRetrieverSource`, `extractDuration` and the adapter's `extractFrame` call `setDataSource`, `extractMetadata` and `getFrameAtTime` on it with no coordination. Those calls probably run off the main thread, given the TimeUnit import and the async frame loading. So if I just call `release()` in `onDetachedFromWindow`, it could land in the middle of a `getFrameAtTime` on a worker. Using a native retriever during or after release is exactly the kind of crash I need to avoid.

My plan is to release in `onDetachedFromWindow` and serialize every access on the retriever instance itself. Each helper wraps its call in `synchronized (retriever)`, which locks on the parameter it receives. Detach grabs the current instance into a local, synchronizes on it, and calls `release()` inside a try/catch that goes to `logLoadError`. Release then waits for any in-flight call to finish. A task that starts afterwards on the old instance should throw, and that should be caught by the existing error handling, though I still need to confirm those paths really catch and log. Locking on the instance is better than locking on the view or a shared lock, because a new retriever created later does not contend with stale work on the old one. The field has to stop being final so it can be replaced.

For reattachment I keep a `retrieverReleased` flag. In `onAttachedToWindow`, if the flag is set, I create a fresh retriever, clear the flag, and call `loadFrames(getWidth())` when `videoUri` is set and the width is positive. If the width is still zero, I rely on the normal layout path to load the frames later. That assumption needs checking. A test should detach while a frame extraction is running and expect no crash. It should also detach and reattach, then verify that frames and duration come back from a new retriever.